Our NMEA service's timeout timers are wired under misleading names. The field called hdgTimer watches RMC, rmcTimer watches heading, and the apparent-wind timeout is a class named GotoTimeoutTimer. Reading or changing the timeout logic is error-prone. Each timer's field and class name should match the sentence it watches, and runtime behaviour should stay the same.

Right now NMEA183Service builds hdgTimer from RmcTimeoutTimer, rmcTimer from CourseTimeoutTimer, and mwvTimer from GotoTimeoutTimer. CourseTimeoutTimer's own doc says it handles heading, and GotoTimeoutTimer's says apparent wind. The update runnables are consistent with this crossed wiring. RmcUpdateRunnable restarts hdgTimer, HeadingUpdateRunnable restarts rmcTimer, and each timeout's onFinish restarts the same crossed field. So the behaviour is probably correct, but the code reads wrong and already needs comments to explain it.

Swapping only the constructors would break the pairing between each runnable and its timeout. I will instead make the field names honest and rename the classes to HeadingTimeoutTimer and ApparentWindTimeoutTimer. The same pass has to update every user: both update runnables, both onFinish restarts, the comments in WindUpdateRunnable, and the start sequence in NmeaReaderRunnable. I will keep the same objects starting and cancelling in the same order, so nothing observable shifts. A test should check three things. An RMC update resets only the RMC timeout. A heading update resets only the heading timeout. Going 10 s without heading clears heading while RMC keeps flowing.